When the lock's WiFi is switched on, or a "05" reply arrives, the screen schedules a follow-up WiFi status query. These delayed queries cannot be cancelled and can still fire after the user leaves the screen. Also, turning the switch on keeps whatever status an earlier operation left behind. Pending queries should stop with the activity, and switching on should start from a clean status.

Right now, after a successful switch-on (and in the "05" branch), the code creates a new Handler and posts a runnable that sets status to STATUS_REFRESH and queries the lock's WiFi state again. Each of these handlers is anonymous and never stored, so nothing can remove the callback. If the activity finishes within the delay, the runnable still runs against a dead screen and sends a Bluetooth request nobody is waiting for. I'll post both runnables to the existing mHandler instead, so they share one handler that can be cleared in one place. I still need to confirm where mHandler is declared, probably here or in BaseBluetoothActivity, and that onDestroy calls removeCallbacksAndMessages(null) on it. Once no new Handler is created in this file, the android.os.Handler import can go.

Second, when the switch turns on and open becomes "01", status is left at its old value, which is probably why a later reply gets misread. Setting it to STATUS_UNDEFINED there lets the next response be handled fresh. A test should check that no query fires after the activity is destroyed within the delay, and that status is undefined right after switching on.